When a search provider's result points to a product the app has not stored locally yet, the product detail screen closes immediately. Users lose the item they tapped. Instead, the screen should fetch the product from the shop and show it. It should close only if the shop cannot supply the product.

Right now onCreate in Theme1ProductDetailActivity looks up the product by id in Realm via RealmHelper.findProductById. If that returns null, it calls finish(). So any product id that reaches this screen without being cached, such as one from a search provider's row, closes the screen silently. I'll keep the Realm lookup first. On a miss, I'll ask ProductRepository.fetchProduct with a GraphId built from productId. In the callback I'll look the product up in Realm again and finish only if it is still absent.

The code that runs once a product exists, bindProduct plus the analytics product-view log, needs to run on both paths, so I'll move it into one shared method. The fetched path also calls loadRatingSummary. I still need to check whether the normal flow already triggers that elsewhere and whether it assumes product is non-null. I should also confirm the callback runs on the main thread before touching views. A test should cover three cases: an uncached id that the shop returns gets displayed, an id the shop doesn't return ends with finish, and a cached id still binds without any fetch.